In the week widget settings screen, and in the other widget settings activities, the shared-preference change listener is never actually unregistered when the screen pauses. The current code registers one listener object and tries to remove a different one, so each resume adds another listener that is never removed. Registration and unregistration should apply to the same listener, so nothing accumulates or outlives the activity.

Right now onResume calls registerOnSharedPreferenceChangeListener with a freshly built anonymous OnSharedPreferenceChangeListener. onPause then calls unregisterOnSharedPreferenceChangeListener with a second freshly built anonymous instance. The two are distinct objects, and anonymous classes use identity equality, so the unregister never matches the registered listener and does nothing. Every resume leaves one more listener attached, and each one probably keeps a reference back to the activity through its enclosing instance. The callback body is empty, so nothing misbehaves visibly, but the pairing is still broken.

The fix I have in mind is to hold one listener in a private final field, mPrefListener, and pass that same reference to both calls. I could have the activity implement the interface and pass `this`, but the class already implements other interfaces, and a field keeps the change local. I'll leave the body empty. The week, day and days settings activities have the same copied pattern, including the oddly named "Acticity" variants, so each gets the same field and edits. A test should resume and pause the activity several times and check that no listener stays registered after the final pause.